The owned-headwear fragment can only live inside the decoration store. If it is shown from the "My decorations" screen (MyDecorationActivity), attaching it crashes with a ClassCastException, because it insists its host is the store. The same list of headwear the user owns should work in both places. In My decorations it should load its data as soon as it is shown, and wearing an item there should not try to update a store that isn't present. Inside the store it should behave as it does today.

Right now onAttach casts the host activity straight to DecorationStoreActivity and keeps it in storeActivity. That field is then used in two places: as the context for the 3-column GridLayoutManager when the view is set up, and in the wear-success path, where storeActivity.setUserSate(...) updates the store's state with the selected item. Any other host fails at the cast before either of those runs. The fragment also never starts its own data load. Inside the store, the mine tab probably triggers requestData when it is shown, so a standalone host would get an empty list.

I'll make onAttach tolerant: keep the reference only when the host is the store, otherwise leave storeActivity null. The grid doesn't need the store at all, so it can take getActivity() as its context. Because of that, the grid no longer relies on the field. The setUserSate call gets a null check alongside the existing non-empty-data check. The UpdateWearEvent post stays unconditional, so other listeners still hear about the change. For loading, I'll call requestData() at the end of view setup only when storeActivity is null. This keeps the store's show-on-tab behaviour unchanged and avoids a double request. I prefer this to a separate fragment subclass or a host interface, since only one call actually needs the store.

I should still check that MyDecorationActivity really hosts this fragment, and whether the car counterpart has the same cast. Tests should confirm two things. In My decorations the list appears without any tab interaction, and wearing an item updates the user's headwear without a crash. In the store, the existing buy-then-wear flow should still pass.